A smart card (EMV chip) tender does not carry enough of the payment's outcome for the rest of the checkout flow to use. Today it cannot say whether the chip read fell back to a swipe, whether the card approved the payment offline, or whether the card asked for the buyer's signature. It also has no place to keep the server's rejection message. The screens after authorization need these facts to decide whether to send data back to the reader, how to capture the payment, whether to ask for a signature, and what error to show.

Right now SmartCardTender keeps the entry method, the fallback type and the fallback card from its builder. It also holds smartCardCaptureArgs, which stays null until the card approves. The builder already knows wasTenderApprovedOffline, but the tender never copies it, so once the tender is built that fact is lost. So I copy it in the constructor into a final field, the same way fallbackType is copied. I add wasTenderApprovedOffline() to read it. I also add getSmartCardDataAuth(), which returns the existing smartCardAuthRequestData, because an offline-approved payment is captured with the reader's auth data and not with capture args.

For fallback, I want isFallback() to be true only when fallbackType is non-null and not ChipCardFallbackIndicator.NONE. The builder's getFallbackType() may well return null or NONE for a normal chip read, so both cases must mean "no fallback". I add this check in one place on the tender instead of leaving each caller to repeat it.

The signature decision should come from the card's cardholder verification, so askForSignature() now returns a flag set by setSignatureRequested(). Until the card asks, that flag is false. This is a plain setter because the request arrives during the card flow, after construction. The server's rejection title and message go into two nullable fields through setServerError. Callers will still need to call setSignatureRequested and setServerError from the reader and authorization callbacks. I still need to check whether getters for the error fields are needed.

Tests should check that isFallback is false for null and for NONE and true for any other indicator, and that the offline flag carries over from the builder. They should also check that askForSignature is false until setSignatureRequested is called and true after.